In the programs route test, the check that tapping Start did not send an activation POST for program p2 runs too early. It fires right after the onboarding GET appears, before the onboarding screen shows. A stray activation sent slightly later can slip past it. The test should catch any activation sent while onboarding comes up.

The test taps program_details_start_button_tag, then idles until "GET /mg/de-AT/programs/p2/onboarding" is in server.requests. It asserts the GET is present and immediately asserts no "POST /mg/de-AT/programs/p2". Only after that does it await the "Let's find your goal" text. The assertFalse therefore reads the request log at the moment the GET lands. If the app fires the activation next to the onboarding fetch, the POST may not be recorded yet, and the check passes by timing rather than by behaviour.

My fix is to move the assertFalse to after awaitText for "Let's find your goal". By then the onboarding has loaded and rendered, so any activation sent alongside it has very likely reached the server. I'll add a short comment saying why it sits there. I'm not adding a new wait or sleep, because awaiting the visible text is already the natural settle point. The GET assertion stays where it is, and nothing else in the test or the file needs to change.